The paging code in the plugins command names its bounds `list_size` and `end_list`. Both names are misleading, since one is really the first index of the page and the other is the exclusive end. Rename them so the loop is easy to read and to maintain, with no change in behaviour.

In `CommandPlugins`, `list_size` starts at 0. On any page other than 1 it becomes `pageSize * (currentPage - 1)`, and `end_list` becomes that value plus `pageSize`. The loop then runs from `list_size` up to, but not including, `end_list`, and stops early at `pluginlist.size()`. So `list_size` is not a size at all. It is the first index of the page. `end_list` is the exclusive upper bound. The names do not match the comment above them, which talks about pages starting at an index.

I'll rename them `startIndex` and `endIndex`, in camelCase to match names like `currentPage` and `pageSize`. The arithmetic, the `pluginlist.size()` guard for a short last page, and the earlier clamp of `currentPage` to `maxPages` all stay exactly as they are. Both variables are locals, so nothing outside this method has to change. A test would check the output before and after: page 1 lists indexes 0 to `pageSize`-1, and a partial last page stops at the end of the list.